The gallery preview pager keeps every page it creates alive in memory. With many images, or with loop mode on, bitmaps pile up as the user swipes, and this risks running out of memory. Pages scrolled away from should release their resources, so long previews stay responsive and stable.

SimpleFragmentAdapter backs the preview ViewPager and extends FragmentPagerAdapter. That base class only detaches fragments that scroll out of the offscreen window. It never destroys them, so each preview fragment stays in the FragmentManager with its view state and probably its decoded Bitmap. The adapter holds a mediaList and a loop flag, so the page count can be large or effectively unbounded, and memory grows with every page visited. Switching the superclass to FragmentStatePagerAdapter fixes this directly: pages outside the window are removed and only their saved state is kept. That base class is meant for long or dynamic page lists. Trimming bitmaps by hand inside the fragments would be more invasive.

Both adapters share getItem and getCount, so the rest of the class probably compiles unchanged. Still, I need to check for overrides of getItemId or instantiateItem, or for any use of fragment tags. FragmentPagerAdapter relies on those and FragmentStatePagerAdapter does not. Code that finds fragments by tag would also need a look. A test should swipe far through a long list, and with loop enabled, then confirm that memory stays bounded and that pages rebuild correctly when the user returns to them, including after rotation.